Cancelling an outpatient registration from the order list can report success when it did not actually happen. If the network request fails, the app may show an earlier cancel reply instead. A cancel should only ever reflect what the server answers right now.

In quxiao, the cancel request is posted to HttpIp.CancelGuaHao with the cache key set to that same URL and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The network is tried first, and the cached reply under that key is read only if the network fails. Because the key is just the endpoint and not the registration id, a failed cancel can be answered with a stored reply from some other order's cancel. The list would then treat it as done. For a state-changing POST, a cached answer is meaningless.

I'm switching to CacheMode.ONLY_REQUEST_NETWORK so a failure surfaces as a failure. A per-id cache key would still replay stale results, so it doesn't fix this. The setCacheKey call becomes unused; I'll leave it for now since it does no harm. The response handler still needs a look to confirm its failure path shows an error and does not remove the item. A test should simulate a network failure after an earlier successful cancel and check that the order stays uncancelled and an error is reported.